The shared function objects in the download code, such as StaticLambdas with its three fixed-case instances, extend and implement unclear single-letter types with a method named k. That makes them hard to read and to pass to Kotlin code that expects a standard one-argument function. They should present themselves as ordinary Kotlin function types.

StaticLambdas extends A5.o_2, implements z5.k_2 and exposes its behaviour through k(Object), which switches on caseIndex. Its shared instances, JSON_CONFIG and VALUE_READER among them, are built with arity 1. These base types appear to play the role of Kotlin's Lambda and Function1, but under unclear names. I could leave them and only rename the method, but then callers still have to know about z5.k_2 and cast to it. So I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming k to invoke. The switch body and the super arity should stay the same.

This has to happen together in every class that shares these bases. That means DismissFunction, StateObserverAction, TabEventHandler, MainScreenLambda and ImageViewCreator, plus the two-argument ones, TapHandler and WebViewContent, which move to Function2. Call sites that cast to z5.k_2 or call k directly, such as TapHandler's instanceof check, also need a look. A test should call invoke on each shared instance and check that every case returns the same result as k did before.